The protection screen has several small glitches. Every time auto mode is switched on, the explanatory dialog appears again, even after the user has already confirmed it. When filtering resumes after a pause, the brightness slider stays locked in its disabled range. The animated filter and brightness sliders end one step short of their target and repeat their starting value. A newer animation or a user drag sometimes fails to stop an older animation, so two runs fight over the slider. The dialog should show once, the slider should unlock, and animations should land exactly and cancel reliably.

Right now animateFilterProgress and animateBrightnessProgress each write their cancel token twice. The calling thread stamps lastFilterChangeTime (or lastBrightnessChangeTime) with the current time. Then the worker, once it actually runs, takes a fresh System.currentTimeMillis() and stamps the field again through setLastFilterChangeTime or setLastBrightnessChangeTime. The loop keeps stepping only while the field still holds its own changeTime. The problem is that the worker's stamp happens whenever the scheduler gets to it. If a user drag calls recordFilterChange, or a second animation starts, between the call and the worker's first line, the older worker overwrites the newer token and carries on. It can also cancel the newer run. I want the token fixed at call time instead: capture changeTime on the calling thread, write it to the field once, and let the worker close over that final value. Then the last caller always wins.

Because the token is written on one thread and polled on another, the two fields need to be volatile. Without that, a worker may never see the write that is meant to cancel it. A long is fine here. I don't need a lock or an atomic, because all I need is visibility of the latest stamp, and the compare is only "is it still mine". An AtomicLong would work too, but the fields are public and written from several places, so adding volatile keeps every existing writer unchanged.

The step messages are off by one. Inside each loop the counter moves toward the target only after the message is posted, so the handler receives the value from before the step. The first message repeats the starting progress, and the last one posted is one short of targetCount or toBrightness. The slider therefore never reaches its target unless something else sets it. I'll post current + 1 in the rising branches and current - 1 in the falling branches, so each message carries the value the step moves to. I need to check that the bounds still hold. The rising loop runs while current < target, so current + 1 never goes past the target. The falling case mirrors this. When current already equals the target, neither loop runs and nothing is posted, as before.

In the resume path where filterPaused goes back to false, the code checks brightnessSeekBar.isDisabledRange() and then calls setDisabledRange(true). That does nothing, so the slider stays locked. It should pass false.

For the auto-mode toggle, the dialog currently appears whenever auto mode is turned on while listenerRegistered is true. I'll add a condition that skips it once the preference "hasShownAutoProtectDialog" is true, and apply the mode directly in that case like every other path. I still need to check that the confirm handler actually writes that preference. If nothing sets it, the guard has no effect.

Tests should cover the following. Two animations started back to back leave the slider at the second target, even when the first worker is delayed. A drag that follows a call to animateFilterProgress stops that animation. A rising and a falling animation each end exactly on the target, with no duplicate first value. Resuming after a pause clears the disabled range. The dialog appears only until the preference is set.